The entity overhaul list computes its page count only on the first load. After that, it updates the count only when every record fits on one page. When a refresh returns a different total that spans several pages, the old page count stays, so paging can stop early or run past the data. Every later load should recompute the total pages from the new count.

In EntityOverhaulFragment, the first load sets totalPage from totalCount and ONEPAGECOUNT, rounding up, and resets currentPage to 1. The else branch wraps all of its work in totalCount <= ONEPAGECOUNT. So a later response whose total exceeds one page never touches totalPage, and the value from the first load wins. The page count is coupled to the reset condition when the two should be independent. I move the division and round-up out of the guard so they always run. The one-page check then guards only currentPage = 1, which keeps the existing return-to-first-page behaviour for small totals.

Several sibling list screens have the same pattern and need the identical fix so paging behaves consistently. A test should check that a later load with a larger count, for example two and a half pages' worth, yields the rounded-up totalPage. It should also check that currentPage is not reset in that case. A later total of 12 should give totalPage 1 with currentPage back at 1. An exact multiple of ONEPAGECOUNT should not gain an extra page.